Right now only the burn-and-auto-delete test registers the room's receive sound with Robolectric's media player, and it does so inside its own helper. Any other test that receives a text in an open room, such as the one-to-one chat test, gets no sound, and the room's refresh is cut short. Every test should instead see the sounds the app actually ships, the way a phone plays them. A sound the app names but does not ship should still fail.

Today `bobSays` in this test calls `ShadowMediaPlayer.addMediaInfo` for the android.resource address of `raw/m_receive` on every call. Its comment says this is needed because without the media, Robolectric gives no ringtone and the room's refresh after it is cut short. That fix is local to this one helper. The one-to-one chat test is about to assert that a text arriving in an open room shows up, so it needs the same setup. Copying the hack there would also register only one name in one form.

The better place is the shared startup in `StartApp`. There I walk `R.raw`, resolve each entry's file, and for every `.wav` register both the numeric-id address and the `raw/name` address. That way it does not matter which form the app passes to the player. Unknown names stay unregistered, so a typo still fails as it would on a phone.

Once that is in place, this helper's registration is redundant, and I drop it together with the `Context`, `Uri`, `ShadowMediaPlayer` and `DataSource` imports. I should probably check that this test goes through `StartApp` before `bobSays` runs. The chat test should pin down that the arriving text appears and that the stored message count goes up.